The getCPtr methods in the pjsua SWIG pointer wrappers carry a needless (long) cast on their fallback return path. It adds noise and probably draws redundant-cast warnings. Tidy these across the wrapper classes, keeping every returned value exactly the same.

In getCPtr, when $change is set, the call is dispatched and the result goes through Number.longValue(). Otherwise the method returns (long)(obj == null?0:obj.swigCPtr). The method already returns long, and swigCPtr is probably a long too. In that case the conditional expression is already long, and the explicit cast adds nothing. Even if swigCPtr were narrower, the value would widen to long on return anyway. Dropping the cast does not change the result: null still yields 0, and a non-null handle still yields its swigCPtr. The comments about null mapping to 0 stay accurate.

I leave the dispatch branch alone, since longValue() is still needed to unbox the Number. The same cast appears in the sibling wrapper classes, so I apply the same edit to each one. A test should check that getCPtr(null) returns 0 and that a wrapper returns its stored pointer unchanged.